When the sea-spawn modifier is off, picking a spawn point from the located position breaks. The coordinate parsing assumes the locate output names a biome in parentheses, which only happens for a tag search. For a plain biome id the tokens shift by one, so x and z come out wrong or as 0. Spawn coordinates should parse correctly in both cases.

Right now the procedure splits the command output string `st` on spaces and always reads token 6 as x and token 8 as z. It strips brackets and commas, and any token that fails to parse becomes 0. Those positions only fit the tag form of the output, which carries an extra parenthesised biome name. A plain biome id has one word fewer before the coordinates, so x and z sit at tokens 5 and 7. Reading 6 and 8 then lands on the wrong tokens, most likely giving 0 or a bogus value. The ray cast from y 255 down then starts from the wrong column.

Which form the output takes depends on whether "modified:seaspawn" is active, since that is what probably chooses a tag over a plain id upstream. So I'll pick the index with IsModifierOnCoolProcedure.execute(world, "modified:seaspawn") at both split calls. I'll also update the comment to describe both layouts. Searching for the coordinates by pattern would hold up better, but checking the same flag matches how the query is probably built, and it keeps the change small. The procedure that builds the locate command still needs a look, to confirm the flag really decides between tag and id. A test should cover both modifier states against sample output and check that x and z come back right, not 0.